The language picker is only covered by a test for a signed-in member. The sign-up flow has its own way in: on the eligibility form reached from client selection, a wordless language icon in the top bar should open the picker through the client's link, carrying the client id and region, while the form stays behind it. Nothing checks that this works. I want a test that walks that path. With no member yet the backend refuses the save, and the app must then keep its own language rather than switch, so that a visitor is not left in a half-applied state.

Today LanguagePickerTest covers a signed-in member who picks a language. It polls the stubbed member endpoint until preferred_language moves off es-US, then checks that both the backend and prefs.currentAppLanguage read fr-CA. The sign-up path has no coverage. There, a visitor picks a client from the client selection list, lands on the eligibility form and taps a language icon. The picker should open by the client's deep link, guarda://screen-2131960185/{clientId}/{region}. Because there is no member, the picker's save (PUT v1/member-account/language-preferences) gets a 401 from the stub, and the app's language should stay unset. I am putting this in a separate class, SignupLanguagePickerTest, in the same file. It shares nothing with the member test's setup.

For setup I reuse SignupEligibilityTest.CLIENT rather than write a new fixture. I only splice a name, region "us", url and signup_method NATIVE into its opening so that the client appears as "Acme Corp" and routes to the native form. The client is posted to stub/clients, and the app starts on guarda://splash?action=clientSelection. From there I tap "Acme Corp" and wait for R.string.signup_eligibility_heading.

The hard part is tapping the icon. It has no text, and I don't want to depend on a content description or test tag that may not exist. Instead I walk the Compose semantics tree from driver.composeNodes(). I keep nodes that have an OnClick action and no Text anywhere in their subtree, checked with a small recursive hasText. I treat the top bar as any such node whose top lies above the smallest bottom among those icons, and take the rightmost of them by boundsInRoot.left. Then I invoke its OnClick action directly. This is a heuristic: a back arrow on the left is excluded by taking the maximum left, but a second trailing icon would break it. That is acceptable for now.

The assertions are the following. "Français (CA)" appears. The current activity is LanguagePickerActivity. Its intent dataString is exactly guarda://screen-2131960185/acme/us, which pins the client id and region in the link. After I pick French, save, and wait 1000 ms, the activity is still the picker, so a refused save does not close it, and prefs.currentAppLanguage is still the empty string. The fixed wait is crude, but there is no state change to poll for when the expected outcome is that nothing happens.